When adding an alarm gateway, choosing the third gateway type sends the same model as the first type, so the room step cannot tell them apart. Each of the three gateway types should carry on its own distinct model.

In GatewayTypeActivity.onClick the three checkboxes behave like radio buttons. A tap checks one box, clears the other two and enables Next, and addNum becomes the deviceModel passed on. At present cb_position0 and cb_position2 both set addNum to "1", and only cb_position1 gives "2". Whatever happens after this screen therefore receives the same model for the first and third types. The Javadoc even records the collision as if it were intended. I'm giving box 2 its own value, "3", which continues the existing numbering. The rest of that case, which checks box 2, clears the other two and enables Next, stays as it is. I'm also rewriting the comment to list the three mappings.

Whether the receiving screen or the backend already understands model "3" probably needs a look. A Robolectric test should click each box in turn, then bt_start_config, read the deviceModel extra from the next screen, and assert that box 2's model differs from both box 0's and box 1's.